When the sync service connects to a device a second time, the earlier GATT client is dropped without being closed, so stale connections pile up and can block later connects. Also, reading a missing characteristic should be a harmless no-op rather than a crash.

Today the connect path, when it takes the direct route, calls device.connectGatt with autoConnect false and simply overwrites mBluetoothGatt. If a previous client exists, its reference is lost without close(), so the stack keeps that client registered. Repeated reconnects probably exhaust client slots or leave duplicate callbacks firing on mGattCallback. The fix is to close any existing mBluetoothGatt right before creating the new one. I close rather than disconnect because disconnect alone keeps the client registered, and close is what frees it. It is only done on the path that actually creates a new client.

Separately, readCharacteristic checks the adapter and gatt but not the characteristic itself. Callers probably pass the result of a service lookup that can be null when discovery hasn't found it. Adding a null guard there keeps it consistent with the existing early returns. writeCharacteristic may need the same guard; I should check it. A test should connect twice and verify the first client is closed, and call readCharacteristic with null without a crash.